Some of the edit-device screen's state is closed to the code that needs it. The animation timeout handler, the timeout length and the log tag are private or protected. Helper code outside the fragment cannot reach them.

In EditDeviceFragment, animTimeoutHandler is a private lateinit Handler that is created in onCreate and cleared in onPause. timeoutSeconds is a private constant of 25, and TAG is protected. Code outside the class that works for this fragment probably needs to post to or cancel the handler, read the timeout and log under the same tag. With the current modifiers it cannot. The related callback and fragment files reach straight into fragment members in the same way, and SelectRoomFragment is to open several of its fields and functions too. So I make these three members public. Adding accessor methods or moving the outside logic into the fragment would be cleaner in theory, but it would break from that pattern. instanceId and formBinding stay private because nothing outside seems to need them.

One edge case matters here. The comment only promises that onPause never sees the lateinit handler uninitialized. An outside caller that touches animTimeoutHandler before onCreate would throw, so each new call site still needs a look at when it runs. The values themselves stay the same: the timeout is 25 and the tag comes from the canonical class name. A test should check that the project compiles with the outside references and that the timeout still fires. It should also check that pausing the screen still clears the handler.